The PDD module activity test finds the 家居 goods list by guessing which child view of the ViewPager sits one page-width from the left, after an arbitrary short idle. That depends on layout and timing, not on which category a page belongs to, so the test can read the wrong list or none. The shop test helpers also differ: tapping scrolls and lays out one way, while reading a row lays out another and quietly returns nothing for a missing row. Every shop test also carries the same after-test cleanup. The tests should find lists by what they are and fail clearly when a row is missing.

Right now the test logs in, waits for four PDD category tabs, checks that tab 1 reads 家居, then calls setCurrentItem(1) on the ViewPager and idles for 50 ms. It starts with pager.getChildAt(1) and then replaces it with whichever child has getLeft() equal to the pager width. Child order and offsets come from ViewPager's layout pass, not from the category, so this is a guess about which page is which. The page is already a PDDFragment in the activity's support FragmentManager, and its arguments carry an "id". So I will pick the PDDFragment whose "id" is "22", which is probably the 家居 category, and take the xrecyclerview from its view. No position arithmetic and no fixed idle are needed.

Two cases need care. If no fragment matches, the list stays null and the idleUntil on ShopTests.count fails. That is loud enough, but I still need to confirm that setCurrentItem(1) attaches the page's view before I query getView() without idling. Filtering with instanceof PDDFragment first means getArguments() is only read on those fragments. I should check that PDDFragment always gets its arguments.

In ShopTests, tap scrolls to the position, idles 50 ms, and lays out at 4000 px. row lays out at 20000 px and returns "" when no holder exists, which hides a missing row inside a concatenated string. tapBanner has its own third copy at 1080 px. I will move these into one private holder(rv, i) helper. It keeps the XRecyclerView header offset, lays out at 20000 px, and asserts "no row i". tap, row and tapBanner all go through it. For the banner's inner ViewPager2 RecyclerView there is no header offset, so passing getCurrentItem() is unchanged. Its layout height and failure message change.

The @After settle() in each shop test only idled the main looper so that a tap never left taps disabled. click already idles the looper after performClick, so settle() can go from ShopTests and from every test that calls it. That includes this one and GoodFankui, BigClassify, JDHome, ZYSearch, ShopFragment, SharePoster and HomeMsg. The test should still prove that the 家居 list contains 316不锈钢保温杯 and not 零食, and that tapping row 0 opens PddDetailActivity with a sign starting with "30".